The itinerary row click listeners and view holders are typed against TripRowCallbacks. They need to accept the callback interface the trip fragment now uses for its rows. That way the itinerary rows, including the accommodation footer's POI click, can be wired to the same listener as the rest of the trip screen.

PoiItemClickListener holds an AccommodationFooterViewHolder and a tripListener typed as TripRowCallbacks. It reads the row's identifiers at click time and forwards them to that listener. The holder builds this listener and passes it its own tripListener. So as long as AccommodationFooterViewHolder and the other itinerary holders take TripRowCallbacks, this class has to match. I am moving the whole itinerary package over to MapCallbacks. That covers the footer holder, VisitDetailViewHolder and its bind, PictureAdapter, and the rate, delete, book and visit click listeners. I am not adapting between the two interfaces here, because that would leave two callback types for one job.

The constructor signature and the field type change, but the click-time reading of holder fields does not. I still need to confirm that MapCallbacks declares every method these listeners call on tripListener. I also need to update whichever fragment or adapter constructs the holders so it passes a MapCallbacks. A test should check that clicking a footer POI row forwards the currently bound identifiers to the listener, and not stale ones.